The profile edit screen picks which list to show, and which field to send to the server, based on bare integers 1 through 4 passed in the "from" extra. The profile screen that launches it uses the same bare numbers. Nothing ties the sender's 3 to "trade" on the receiving side except comments, so it is easy to mismatch them or break one side when editing the other. I want the age, occupation, trade and gender selectors to be named in one shared place. Both screens should refer to those names, and behaviour should stay exactly as it is today.

Right now Act_Profile_ModifyInfo reads a "from" value into `type` and switches on it in three places. The first picks the title and string array: 1 is ages, 2 is occupation, 3 is trade, 4 is gender. The second builds the request map, where 1 sends "age", 2 sends "job", 3 sends "business", and 4 sends "sex" as "901" or "902" depending on whether `currentpos` is 0. The third, on success, writes the chosen index back into AccountManager's cached user info. The caller, Act_Profile, puts literal 2 and 3 into the intent and explains them only in comments. The meanings of 2 and 3 therefore live in four separate spots across two files.

I'll add named int constants to CommonConst, with one each for age, occupation, trade and gender. Then I'll replace every literal case label and every putExtra argument with them. They need to be compile-time constants, meaning static final int, or Java won't accept them as case labels. An enum would be tidier, but the value travels through an Intent extra as an int. Keeping ints avoids touching how the value is put into the intent and read back out. The constant values have to be 1 through 4 in the same order, so nothing that already passes raw numbers changes behaviour. That includes any launch sites for age and gender that I haven't converted yet, which still need a look.

The edge cases stay the same. An unknown "from" value still falls through every switch, and `content` stays null, as the existing comment says. Gender still sends "901"/"902" rather than the position, and it still stores those codes through setSexIndex. The comment in Act_Profile still says "from" 3 and "from" 2. It's still correct, but it could be reworded to refer to the names.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that launching the screen with each constant loads the matching array and sends the matching request key.